The DAO implementation for derogated species measures fails to type-check: the two observable queries (the by-measure one and getByMesureAndType) do not yield the Flow<List<MesureEspeceDerogee>> their interface declares. They should compile and keep emitting the same lists as today.

Both observable queries build their flow from the shared MesureEspeceDerogeeQueryCallable, passing a kind index of 1 or 2, and watch the "mesures_especes_derogees" table. Because one callable serves several query shapes, its result type is probably broader than List<MesureEspeceDerogee>. The flow the builder infers then does not match the declared return type, and the compiler rejects both overrides. I could split the callable into one typed class per query, or make it generic. Either would mean reworking a helper that the other query paths may share, and that still needs a look. The narrower fix is to cast each returned flow to Flow<List<MesureEspeceDerogee>>, leaving the callable and the tracked table unchanged.

The cast is unchecked, because generics are erased at runtime. A wrong element type from the callable would only fail when a collector reads an item, not at the cast. So a test should collect each flow, for example for a measure with no rows and one with rows, check the emitted items are MesureEspeceDerogee, and check a new emission follows an insert into the table.